The current-affairs questions screen always requests questions for 26-04-2020 to 27-04-2020, because those dates are fixed in the call. Users therefore never see today's questions. The screen should fetch questions for the current day, so its content stays fresh whenever it is opened.

Right now the activity calls getCurrentAffairsByDate on the CareerApi client with the literal strings "26-04-2020" and "27-04-2020", along with the API key placeholder and instId. The result is handed to QuestionsCallback with the presenter and this activity as host. The request is asynchronous and the list starts empty. The window is one day, from a start date to the next day, in dd-MM-yyyy form. So the fix is to build those two strings from the current date rather than hardcode them.

I'll take today from Calendar.getInstance(), format it with SimpleDateFormat("dd-MM-yyyy"), then add one DAY_OF_MONTH and format again for the end date. Calendar handles month-end and year-end rollover, so 31-12 turns into 01-01 of the next year. I'll pass Locale.US explicitly so the digits don't change with the device locale. The callback stays the same. A test should check that the two dates are today and tomorrow in that exact format, including across a month boundary.